Several callback classes elsewhere in the app route a Firebase callable's success result back into the API key manager, but the manager has no entry points they can call. Its parsing of the callable's reply exists only as anonymous success lambdas inside the two call methods, so those callers cannot build. I want the success handling for the `getApiKey` call and for the `makeSecureApiCall` call to be reachable from outside the object. Their behaviour should stay exactly as it is today, including passing null to the callback on any parsing failure.

Right now both call methods in `FirebaseFunctionsApiKeyManager` invoke `getHttpsCallable(...).call(data)` and attach an inline `addOnSuccessListener` lambda. That lambda casts `result.data` to a `HashMap<String, Any>`, pulls out the value, and calls the callback. If anything throws, it calls `callback(null)`, and in the secure-call case it also logs "Error parsing translation response". The failure listeners only call `callback(null)`, and the secure-call one logs "Error making secure API call" first. Other classes, `ApiKeyResultHandler` from Java via `INSTANCE` and `ActionCallback` from Kotlin, expect to hand a `HttpsCallableResult` plus the callback (and the key name, for the first call) to the manager. Those entry points don't exist yet.

I'll lift each success body into its own public function on the object. The first takes the key name, the callback and the result; the second takes the callback and the result. Each existing listener then just delegates with a one-line lambda. I'm keeping the failure listeners inline because none of the callers want them as named functions. I'm not adding `@JvmStatic`, since the Java caller already goes through `INSTANCE`. The bodies move over unchanged, so a non-map `data` still ends in `callback(null)` or whatever the existing null handling does, and any exception still goes to the catch.

A test should feed each handler a result whose data is a valid map, one whose data is not a map, and one that makes parsing throw. It should check that the callback fires exactly once each time, with the value or with null. The other callers' signatures and return handling still need a look once this compiles.